The step classes, ResultStep among them, do their argument null checks and build their lambda-style inner classes through helper types under `ease.l9` and `ease.k9` whose names (`j`, `k`, `a`) say nothing. Readers have to guess what `j.e(...)` or `extends k` means. These classes should use the standard Kotlin runtime types instead, so the code is readable and uses the same types as the rest of the project. Behavior must not change.

Right now ResultStep calls `j.e(arg, "name")` in its constructor, in `addAnimatorListener`, and in the static `showContainer` helper. These are non-null parameter checks under an unclear name. Its inner `IsFinishedProvider` extends `k<Boolean>` and implements `ease.k9.a<Boolean>`, and calls `super(0)`, which is the arity of a no-argument lambda. Those are plainly the shapes of `Intrinsics.checkNotNullParameter`, `Lambda` and `Function0`. So I am replacing the imports and call sites with the `kotlin.jvm` types. I keep the same argument names in the messages and the same `super(0)` arity. I am not writing new local helpers, because the Kotlin runtime already provides these types, and a local copy would just be another name to decode.

The same swap applies to CheckStep, SuccessStep, LoadingStep and CallbackStep. In CallbackStep, `ease.y8.o` becomes `Unit` and `o.a` becomes `Unit.INSTANCE`. The `AbsHomeViewModel` list construction also moves to `CollectionsKt.mutableListOf`. Any caller that passes an `ease.k9.a<o>` into CallbackStep has to pass a `Function0<Unit>` now, and I still need to check those callers. For tests, I want to pin down three things. Passing null still throws with the same parameter name. `IsFinishedProvider.invoke()` still returns the live `finished` flag. `showContainer` still sets the container visible.